The mod namespace "railwaysuntold" is written out as a raw string every time a ResourceLocation is built, including in the built-in bridge defaults. A typo in any one copy would quietly point at the wrong resource. Every id should come from one shared place.

Right now ResolvedBiomeSettings.DEFAULTS builds its three bridge resource locations (cross section, railing and pillar NBTs) with new ResourceLocation("railwaysuntold", ...). The same pattern shows up in the Fabric entrypoint's config registration and reload-listener id, and in StationDefinitionLoader's custom station id. Because the namespace is repeated as a literal, it can drift between copies and the compiler won't catch it. I'll route these through RailwaysUntold.id(...) and RailwaysUntold.MOD_ID on the main mod class, so the namespace is defined once. That means importing RailwaysUntold here. Writing a separate per-file constant would just spread the duplication around instead of removing it.

The paths, the 3.0 and the 0 arguments stay exactly as they are, so behaviour shouldn't change. That only holds if id() builds a location in the "railwaysuntold" namespace, and I still need to confirm that. A small test should check that DEFAULTS resolves to railwaysuntold:structure/bridge_cross_section.nbt, and likewise for the railing and pillar paths.